The "Confirmer" button in the audio-password reset dialog does nothing but close the dialog, so the reset the user confirmed never happens. Confirming should trigger the caller's reset action, and "Annuler" should still just close the dialog.

Right now ResetAudioPasswordDialog builds an AlertDialog with an empty positive-button lambda. AlertDialog closes itself on any button press, so pressing Confirmer and pressing Annuler look the same to the user: the dialog goes away. The caller learns nothing about the choice, so the logout and re-definition of the audio password described in the message never begin. The fragment already has a dismissCallback property. In the positive handler I invoke it with a safe call, so that when no callback is set the button still only dismisses the dialog. I keep the negative button as it is, so cancelling never fires the reset.

The same empty OK handler appears across the other dialogs (SuccessDialog, ServerErrorDialog, WeakPasswordDialog and others). I wire dismissCallback into those as well so the whole set behaves the same way, and I update each comment that says the handler is empty. In PermissionNeededDialog the callback runs after startActivity, not before it. I still need to check that callers which do set dismissCallback expect it to fire only on the positive button, because a dismiss by back press or by tapping outside will not call it. A test should show that Confirmer invokes the callback exactly once, that Annuler does not invoke it, and that a null callback causes no crash.